The camera code is hard to follow because its names don't say what things are. The helper that handles focus distance, exposure compensation and metering regions has a name that just looks like a second copy of the main camera controller. Its reference back to the controller is called "session", though it is not a capture session. The engine interface is named like yet another controller. Its method that sets the per-frame rotation in degrees is called setZoomFactor. I want names that match what each piece does, with no change in behaviour, so the next person doesn't misread the camera pipeline.

Camera2Controller builds a helper in its constructor and passes itself in. Every focus, exposure and metering call is forwarded to that helper. The helper is called Camera2Controller2 and stores the controller in a field named session. Its bodies are full of expressions like session.captureSession.setRepeatingRequest(session.requestBuilder.build(), …, session.backgroundHandler). These read as if a capture session owned another capture session. The object is actually the controller, which owns characteristics, physicalCharacteristics, requestBuilder, captureSession, cameraLock and backgroundHandler. When the code takes the lock and changes the shared builder, that wrong name makes it harder to see whose lock and whose builder are involved.

The interface has the same problem. CameraController2 is what the Kotlin CameraController keeps as its engine, and it documents itself as "the camera engine behind CameraController". Its setZoomFactor is documented as setting the rotation in degrees reported with each frame. The implementation assigns the value to meteringController.inputRotation, and the Kotlin caller, setImageRotation(degrees), passes degrees into it. Nothing about zoom is involved, so anyone adding real zoom support later would be misled.

I'm going to do a pure rename. The helper becomes a metering controller, and its back-reference becomes cameraController. The interface becomes an engine, and the rotation setter is named after inputRotation. I thought about leaving the names alone and adding comments. But the misleading names appear at every call site, and a comment at the declaration doesn't help there. I also thought about folding the helper back into Camera2Controller so the back-reference goes away. That would move the lock and builder handling around and mix a behaviour change into what should be a readability change, so I'm keeping the current split. Inside the helper the rename is mechanical, but I'll check that the lock()/unlock() pairs in every finally block still name the same object, cameraController.cameraLock.

Other code has to follow. Camera2Controller declares the field type, the constructor parameter type for the nested CameraLock, the new-expression and the overridden rotation method. The Kotlin CameraEventListener implements the nested CameraLock through the outer class name and imports that class. CameraController's engine field type and its setImageRotation call change too. I'll grep the whole project for the old class, interface and method names, including any keep rules or string references. A missed one would only show up at runtime. Any other implementer of the interface has to rename its override at the same time, or the build breaks.

While I'm in the metering code I'll drop the explicit (Rectangle) cast on RatedBoundingBox's rectangle. It looks redundant, but I still need to check that the field is declared as Rectangle so the code still compiles. CameraPreviewView has similar small naming problems. In centerPreview, countX and countY are really translation offsets, and onMeasure takes parameters named i and i2 where the Android names are widthMeasureSpec and heightMeasureSpec. Renaming these costs nothing and fits the same goal.

Nothing should behave differently, so a test should pin the behaviour, not the names. Calling CameraController.setImageRotation with a value should leave that same value in the metering controller's inputRotation. Calling setExposure when requestBuilder, captureSession or characteristics is null should still return early without touching the session. Beyond that, a clean build of both the Java and Kotlin sides is the main check that every reference moved.